Every caller of BaseFragment.newInstance has to cast the result to the fragment class it just passed in, as in DepositDetailInfoFrag's refund and pay fragments. The class argument already names the type, so callers should get that type back directly, without casts cluttering setup code.

Right now newInstance probably returns a plain BaseFragment. So DepositDetailInfoFrag casts to SignDetailEarnestRefundInfoFrag and SignDetailDepositPayInfoFrag, and the same cast appears in many activities and fragments. The cast only repeats what the Class argument already says, and a mismatch between the two would compile and only fail when it runs. I plan to make newInstance generic over a type bounded by BaseFragment and take a Class of that type. Then inference hands back the exact subclass. That is better than adding a factory per fragment or leaving the casts in place.

The casts that remain would still compile, just redundantly. I still want to remove them in every caller so one pattern stays. Callers that store the result in a BaseFragment or Fragment variable keep working. A call with a raw Class would lose inference and needs a look. The test should pin down that newInstance(X.class) returns an instance of X, typed as X, and that nothing else about how the instance is built changes.